Binding a post (feed item or collection) whose author is missing crashes the list. The comment branch already copes with a null author by showing an empty name, but the post branch dereferences the author before its own null check runs. A poll post reused from a view that hid the body can also stay blank instead of showing its question. Applying a comment edit payload that carries no comment crashes as well. Posts without authors and empty edit refreshes should render cleanly and not bring down the feed.

In the post branch of the bind, the user name is set from feedItem.getAuthor().getName() or collection.getSender().getName() directly, and only after that does the code ask getAuthor() == null to pick the default avatar. So a null author throws before the fallback is reached. The comment branch already treats a null author as an empty name, so I will match that: read through getAuthor() once and show "" when it is null. That also lets the feed-item and collection cases share one path rather than keeping the isFeedItem() ternary.

The poll case sets the question text but never sets visibility, while the blank-body case sets mBody to GONE. With recycled view holders, a holder that previously showed an empty-body post can keep the body hidden when it is rebound to a poll. I will make the poll path set mBody visible explicitly. The other non-blank branch probably already does this, but that still needs a look.

In the payload handling, CommentEdit is constructed with a null comment, and the handler assigns it to the field and then calls comment.getTitle(), which throws. I will only replace the stored comment when the payload's comment is non-null, so an empty edit just re-shows the current title. The javadoc on CommentEdit describes the crash, so it needs updating to describe the new behavior. Tests should bind a feed item and a collection with null authors and expect an empty name plus the default avatar. They should bind a poll into a holder whose body was hidden and expect it visible. They should also apply a CommentEdit with a null comment and expect the prior title to remain.